The dialog helpers and their callers use support-library classes and methods under short, opaque names such as `c.a`, `k`, `.a(...)`, `.b(...)` and `d.c(...)`. This makes dialog code hard to read and maintain. It should use the real AppCompat and support APIs, with no change in behaviour.

Right now `createAlertBuilder` imports `android.support.v7.a.c` and returns `c.a`. That is the AppCompat alert dialog builder under a name that tells a reader nothing. On API 11 and up it passes the style to the themed constructor, and below that it uses the plain one. Callers then chain calls like `.b(view).a(true)` and `.c()`, and nobody can tell what those do without checking the library. I am switching the import to `android.support.v7.app.AlertDialog` and returning `AlertDialog.Builder`. The SDK check and both constructor branches stay exactly as they are, so the theming is unchanged on older devices.

The return type is changing, so every caller has to move over in the same step. That includes `BaseLayoutDialog`, `DateTimeDialog`, `TopicCaptionCellHolder`, and probably others. Each of them needs its opaque calls rewritten to `setView`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I have to map each one-letter call to its real method carefully, because a wrong mapping would compile and still behave differently. A build plus a quick check that dialogs still open with the right theme and buttons would confirm it.